The AdMob native wrappers (admob_nativeunified, admob_nativeunified2 and admob_nativeadvanced) put the ad's asset views (headline, body, images, call to action and so on) straight into the caller's panel rather than inside the native ad view. Because of that, the SDK may not treat them as part of the ad for clicks and impressions. The asset views should sit inside the ad view. For admob_nativeunified, the wrapped view should exist from initializeAd on, so SetLayout works before any ad loads. Shrinking a view to its text should not change the caller's layout list, which later ads reuse.

Today admob_nativeunified creates a fresh UnifiedNativeAdView inside onUnifiedNativeAdLoaded. When Attr[0] is true, it adds that view and the AdChoices view to Parent using the same box. The field views go into Parent directly, and the comment says they are linked to the ad only through the adView setters. admob_nativeadvanced does the same: Parent gets every view loadAd adds. So the registered asset views are siblings of the ad view, not its descendants. The SDK probably expects them inside the ad view to track them, and that is the root of the problem. A second effect is that admob_nativeunified has no wrapped object until an ad arrives, so a caller who sizes it with SetLayout right after initializeAd probably hits a null view.

The code suggests one option: keep adding children to Parent and rely on the setters. That is exactly what fails, so I am not doing it. Instead, the ad view fills Parent with MATCH_PARENT, and a BALayout inside it takes the asset views at their given boxes. The callers' coordinates keep their meaning because the ad view covers the whole panel. For admob_nativeunified I create the ad view and add it in initializeAd. That way getObject is there early, and each load reuses it. A reload destroys the previous UnifiedNativeAd and clears the ad view's children, so ads don't pile up. admob_nativeadvanced builds its ad view per load and adds it to Parent the same way. admob_nativeunified2 needs the same treatment, and I still need to check how it places its views.

There are a few edge cases. When Attr[0] is false for the AdChoices slot, nothing for that slot should be added, but the other assets must still end up in the ad view. The alpha at Attr[17] is currently cast with (int). A fractional value like 0.5 would fail on that cast or be cut down, so it should be read as a Number and taken as a float. The shrink flag at index 19 must work on the view's own layout params and never write back into the caller's Object[]. The caller keeps that list, and a later headline may be longer and need the full box.

On the tests: a helper should find the NativeAdView among the panel's views and assert that every tag in a range is found inside it. For admob_nativeunified, I call SetLayout(0, 0, 320, 200) before loadAd, then check that the found ad view is the same object as ad.getObject() and that it holds tags 1 to 11. For admob_nativeunified2, I turn off the AdChoices flag and expect tags 2 to 11 inside the ad view. For admob_nativeadvanced's app install ad, I check tags 1 to 10. With the headline's flag 19 set, I also check two things: the headline view's width drops below 100, and the caller's headline[3] and headline[4] still read 100 and 20.

The Audience tests change alongside this. They cover the title alpha of 0.5, a template reload that replaces the shown ad instead of adding to it, and a native2 template that fills the panel width. Those belong to the Audience wrappers, so I keep them separate from this file.